The audio download screen misbehaves in three cases. When a topic has no audio URL, the screen reports its result but never closes, leaving an empty window the user cannot dismiss by tapping outside. A cancelled download still tries to unzip the half-written archive. A failed download can leave its streams open. The screen should close cleanly, skip the unzip after a cancel, and release its streams on error.

In onCreate, DownloadAudioActivity reads the GeneralEntry extra. If getUrlAudio() is null or empty, it calls setResult(1) and returns. Nothing ever calls finish(), so the activity stays open with a transparent background, and setFinishOnTouchOutside(false) means the user has no simple way out. The caller probably never gets its result until the user backs out. I'm adding finish() right after setResult(1) and updating the comment so it says the activity closes rather than merely returning. In the background task, the read loop breaks on isCancelled() once per 8 KB chunk, but the code after the loop always runs unZipTask.doUnzip() on whatever was written. I'm guarding only the unzip with !isCancelled(). The f.delete() call still runs either way, so a cancelled partial zip is removed without being extracted. The loop comment should say that too.

The catch block sets only the error string and leaves output and input open. I'm closing both inside a nested try with an empty catch, so a failure while closing, or a stream that was never opened, can't throw out of the handler. output gets a null check; input is closed directly, and the inner catch covers anything that goes wrong there. Tests should check that the empty-URL case returns result 1 and that the activity is finishing. They should also check that a download cancelled mid-stream leaves no extracted mp3 files and no leftover zip.